At startup the app sets no app-wide handler for RxJava errors that no subscriber consumes, so one such error ends the app. Startup should install the app's error handler once. A test should confirm that it is in place after the app starts.

Today the HairApp startup block that builds CallbackHolder and sets CallbackRegistry.wrapper to a CallbackWrapper is commented out, along with its imports. So nothing registers a handler with RxJavaPlugins, and RxJava's default behaviour for an undelivered error is to crash the process. I am restoring that block rather than calling RxJavaPlugins.setErrorHandler directly in HairApp. The registry object only forwards its wrapper property to RxJavaPlugins' getter and setter, so keeping the existing path means the first-call guard on CallbackHolder.instance still holds. A second call leaves the registered wrapper in place.

In the startup test I am adding a check that RxJavaPlugins.getErrorHandler() is a CallbackWrapper once HairApp has started, next to the existing PayBox and PaywallGlobals checks. Asserting on the handler's type rather than on non-null matters. A null or foreign handler would mean the wiring regressed even if startup otherwise succeeds.